In `infoScreen`, the local text-style variables have misleading names. `native2` holds the headline style and `onSurface` holds the body style, so the composable reads as if it used a color or something unrelated. Rename them so each name says which typography role it holds. That makes the screen easier to read and safer to edit.

Right now `infoScreen` reads two typography styles from `ThemeAccessors.localRipple`. It stores `headlineSmall` in a variable called `native2` and `bodyMedium` in one called `onSurface`. The first styles the header `Text` with the top padding. The second styles the centered generic illustration text. `native2` is an unclear name. `onSurface` is worse, because in Material theming it normally means a color, so a reader would expect a color and not a `TextStyle`. Nothing is broken, but the names work against anyone touching this screen.

I'll rename them to `headingStyle` and `bodyStyle` to match how they are used. I considered inlining the accessor calls at each `Text`. I'm keeping the locals instead, because they give a short name at the point of use and stay consistent if more text is added. Both variables are local to the function, so nothing outside it refers to them and behavior stays the same. A screenshot or UI test of the screen should render exactly as before.